TishiFragment can only be built by passing a Context to its constructor. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, this fails. It should recreate cleanly and keep working.

Right now TishiFragment has a single constructor that takes a Context and stores it in mContext. It is marked @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Here none exists, so restoration fails. The onClick listener set up in onCreateView probably relies on mContext, likely to start LoginActivity, judging by the import.

I'll add a public empty constructor. In onCreateView, if mContext is null, I'll fall back to getActivity(), which is attached by the time views are created. I'm keeping the Context constructor so existing callers don't need to change. The cleaner route would be to drop the stored Context and always use getActivity(), but that is a bigger edit. A test should recreate the fragment, for instance by rotating, and confirm that the view inflates and the click still works.